BackgroundFragment, the online background picker, still uses unclear short method names (H, I, K, S, u(), w(), D(), B) and opaque storage types, so it no longer matches the standard AndroidX Fragment lifecycle that the neighbouring suit fragments now use. There is also a visible bug: when the suit-list temp file cannot be created, the picker builds tabs from the cached list and then hides them behind the "no data" message. The fragment should use the standard Fragment API and the shared cloud-storage and preference classes. Cached categories must stay visible when the download cannot start.

Today BackgroundFragment overrides H, I, K and S, and reads its host through u(), w(), v(), D() and the field B. These names are unclear, and they only line up with a real lifecycle by convention. SuitFragment and SuitLocalFragment are being moved to onCreate, onCreateView, onDestroyView, onViewCreated and onAttach, with getActivity(), getContext(), isAdded(), getChildFragmentManager() and getArguments(). This fragment has to match them, or it stops overriding anything the framework calls. The same applies to the nested BackgroundPageFragment, which extends androidx.fragment.app.u_2 and has to become a plain Fragment. The static activity field becomes a FragmentActivity, which is what SuitFragment's hostActivity also becomes.

Storage is the second thread. The fragment holds an r7.d_2 from d_2.a(), gets a root from c(), a child from a(path) and a download task from b(file). It attaches listeners through the task's b and c fields with a null first argument. SuitFragment now uses CloudStorage, StorageRef and DownloadTask, so I use the same calls here: getInstance, getReference, child, download, addOnSuccessListener and addOnFailureListener. CacheWriter and FailureHandler stay the listeners. Preferences move from PrefManager's prefs field to Prefs.getInstance().preferences, and AdManager moves to its new package. The seek-bar panel binding also comes from a different package, and its lock view is called lockLayout rather than lockOverlay. I need to check that the binding really exposes lockLayout.

I could add thin wrappers that keep the old letter names and forward to the new ones. That would leave two vocabularies in the class and hide which overrides the framework actually calls. It is cleaner to use the real names, the same way the sibling fragments do.

The behaviour bug is in the IOException branch of onViewCreated. If File.createTempFile fails, the code calls loadCachedSuits() and then showNoData(). loadCachedSuits probably reaches setupTabs, which sets up the pager and hides noDataText when there is more than one category. Calling showNoData afterwards puts the message back over tabs that were just built. I drop the extra call. This relies on loadCachedSuits showing "no data" by itself when there is nothing to show, and I should confirm that before I count on it. While I am in the page fragment, I also remove a stray w() call whose result is discarded. GridLayoutManager needs the context as well as the span count of 3, so I pass the context it already has.

Some behaviour must stay as it is. The download still runs only when "cloudbgreadingdate" differs from today's DAY_OF_MONTH. A missing "bggFilePath" still defaults to "suits/suitlist.txt", and an empty stored value still becomes "bgg.txt". remotePath still gets a trailing slash. "posarg" is still 1-based, so pageIndex is that value minus 1. Pages below index 4 never show the lock. Other pages show it when "bglockPos" plus the index is true or missing. setupTabs still returns early when the fragment is not added, when there is no context, or when there is one suit name or none.

A test should make createTempFile throw while a cached list with several categories exists. It should then assert that the tabs are visible and noDataText is gone. It should also check the empty-cache case, where noDataText is shown. For the page fragment, it should check lockLayout visibility for index 3, for a higher index with the flag false, and for a higher index with the flag missing. It should also confirm that the grid has three columns and that the framework calls the new lifecycle overrides.